The internal-password (SollaVik) screen is out of step with its view model and the fingerprint toggle listener. It still refers to older live-data names, and when password mode turns on it hands the fingerprint listener an object that does not lead back to the activity. As a result, the listener cannot clear the password flag or reach the view model. The screen also inflates its layout twice on every create. The wanted outcome is a screen that builds against the current view model, inflates once, and opens the fingerprint dialog with a listener that can reach the activity.

Right now onCreate calls setContentView with activity_internal_password and then calls DataBindingUtil.setContentView with the same layout. The first inflation is thrown away and only wastes work, so I drop the plain call and keep the binding one.

The password observer is an anonymous Observer that builds FingerprintToggleListener with `this`, which is the observer and not the activity. FingerprintToggleListener works through handler.owner.viewModel.passwordEnabledLive, and it now calls setValue(false) there before it looks at the result. An anonymous class has no owner to give it.

I could change the listener to take the activity directly. But the listener is already written around a handler that exposes owner, so a small named Observer<Boolean> is the better fit. It holds a public final reference to the activity and opens FingerprintDialog with that owner. The activity then registers an instance of it on passwordEnabledLive. That also moves the FingerprintDialog and FingerprintToggleListener imports out of the activity. The anonymous Observer for fingerprintEnabledLive stays, so the Observer import is still needed.

The view model fields are now passwordEnabledLive and fingerprintEnabledLive. Every reference in the activity has to follow, including the reset in onActivityResult.

A test should check four things. The layout is inflated once. Posting true to passwordEnabledLive opens the dialog with a listener whose handler.owner is the activity. A dialog result sets passwordEnabledLive back to false whether or not it succeeds. And onActivityResult with RESULT_OK and the REQUEST_CODE_PANEL_PASSWORD code calls refreshState and sets fingerprintEnabledLive to false. Any other result code should leave both alone.